The app's offline package bid is fixed at "main" wherever it is used, so a build cannot point at a different offline package. It should be settable through the system property "weda.tmfBid" like the other service settings, and fall back to "main" when the property is not given.

Today serviceSettings in WeDaApplication fills the CustomSetting from "weda.NAME" system properties: the WeChat app id, secret and applet, the live SDK app id, and the other service ids, keys and licences. The offline package bid is not among them. WeDaConfig.getCachePath passes the literal "main" to TmfService.getCachePath, so the bid cannot be changed without editing code. I plan to read "weda.tmfBid" with a default of "main" and hand it to the setting through setTmfBid at the start of the chain. The default matters: the other properties stay unset when missing, but a missing bid has to keep the current behaviour and still mean "main".

WeDaConfig must stop using the literal and use TMF_H5_BID instead. I still need to check how that constant relates to the configured bid. If it stays fixed, a custom bid would never reach the cache path. I also need to check that CustomSetting has setTmfBid and that it returns the setting, so the chain still compiles. I'll update the Javadoc to cover the bid and its default. A test should pin down two cases: with no property set, the bid is "main"; with "weda.tmfBid" set, the setting carries the given value.